In the import flow, a few local names and parameters no longer match what they hold. The University looked up in ImportCallback is called `createTarget`, and the UserPreferences passed to ImportDismissListener is called `insetsCompat`. These names mislead readers and should describe their contents. Behaviour must not change.

In ImportCallback's first branch, the code builds a portal key from the school and student strings and reads the saved schedule URL from SharedPreferences. It then looks up the school with UniversityRegistry.findByKey and stores the result in `createTarget`. That name reads like something being created, but the value is just a University, or null when the school is missing from the registry. I rename it to `university`. The null check that passes either `university.kind` or null to showCurrentPortal stays exactly as it is, so an unregistered school still reaches showCurrentPortal with a null portal kind.

ImportDismissListener has the same kind of problem. Its constructor parameter `insetsCompat` holds a UserPreferences and is assigned to `holder`. I rename the parameter to `userPrefs` and leave the field names as they are. These are purely local renames, so no callers need to change. I don't think a new test adds much; the existing import tests, including the case of a school missing from the registry, probably already cover this code, so I'll run those.